A product sold by volume is still shown as if it were sold by episode. On its home page the total count doesn't use the volume wording, and the read button for a paid first volume doesn't show the coin. Products sold by volume should be shown as volumes throughout.

ProductVO keeps two separate fields for the same idea: currentSaleType and contentUnitType. Both are ProductEpisode.ContentUnitType and both default to EPISODE. Whatever fills in the sale type from product data sets currentSaleType, but getContentUnitType reads the other field. So unless something calls setContentUnitType explicitly, it reports EPISODE even for a product sold by volume. That is probably why the home screen picks the episode wording and episode button state. Rather than trace every place that populates one field and copy the value into the other, I'll remove contentUnitType and have getContentUnitType and setContentUnitType go through currentSaleType. That way the two can't drift apart again, and existing callers keep compiling.

One thing to check: any code that sets the two to different values on purpose would now see the last write win. The test should open a volume product and assert that the volume total text shows with a count of 2, and that the coin icon on the open-viewer start button is visible.